The Google billing code still builds its store listings with the old product item class and an in-house list helper. The rest of the app is moving to a single product model that shared code reads the same way. The billing gateway should produce that shared product type, and it should use the standard immutable list from Guava for the purchase-flow parameters, so the app stops relying on the old helpers.

Today GoogleBilling turns each ProductDetails into a ProductItem. It passes the product id, a cleaned title, the description, the price, the "inapp" type string, a false purchased flag and a PurchaseFlowLauncher. When a purchase starts, runPurchaseFlow wraps the single ProductDetailsParams with Lists.of from collect.Lists. The Kotlin class model.Product is the new shared model. Its constructor takes id, title, description, price, type, a mutable isPurchased and a buyAction of type () -> Unit, in the same order the code already uses. So I can swap the constructor call directly and keep the arguments as they are. PurchaseFlowLauncher has to be usable as a Kotlin function value, and I still need to check that it is. For the list, Guava's ImmutableList.of gives the one-element list the billing library expects, which is better than keeping the unclear local helper. ImmutableList rejects null elements, but the built params are never null, so that does not matter here.

Other places that still import data.ProductItem probably need the same switch, and so does anything that reads its fields. I also need to check whether Guava is already a dependency. A test should check that each listed product keeps the id, title, price and "inapp" type, that isPurchased starts false, and that calling buyAction starts the billing flow with exactly one ProductDetailsParams.